In tables whose cell handler shows checkboxes, editing a non-checkbox cell (one handled by the inherited default editor) can commit the wrong value. Once the checkbox renderer exists, the committed value is the checkbox state instead of the text the user typed. Non-checkbox edits should commit their own value, and checkbox edits should still commit the checkbox state.

Today getCellEditorValue returns the checkbox state whenever renderer_ is non-null. The old comment itself admits this: once updateUI has run, even cells edited by the inherited editor return the checkbox value. getTableCellEditorComponent already decides per cell. adaptDelegate tells it whether the cell is a checkbox, and it hands out either renderer_ or the super editor component. The problem is that this decision is not remembered for the moment the value is read back.

I plan to record the result of adaptDelegate in a field, editingCheckbox_, each time an editor component is requested. getCellEditorValue will then return the checkbox string only when renderer_ is non-null and that flag is set; otherwise it returns super.getCellEditorValue(). Recording the decision made at edit start seems more reliable than checking the editor component again later, and cheaper than calling adaptDelegate a second time. The flag is reset on every edit start, so a checkbox edit followed by a text edit must return the text. A test should cover that sequence in both orders.